In the personal discussion screen, the field that holds the salaried applicant's designation is stored in a variable called `desAddr`. The name suggests an address, but the field is bound to the `salDes` view and is only ever used to read and write the designation. Anyone maintaining the save and load logic can easily mistake it for an address field, next to the real office address field. The wanted outcome is a field name that plainly says "designation", with no change in behaviour: the same view, the same saved value, the same prefill on load.

Today the activity declares a long list of public `EditText` fields, and one of them is `desAddr`. In `onCreate` it is bound to `R.id.salDes`, right after `offAddrr`, which is bound to `R.id.offAddrr`. When the salaried-employee section is saved, `desAddr.getText()` goes to `addLeadPDSalariedEmployee.setDesignation`. When existing data is loaded, `getDesignation()` is written back with `desAddr.setText`, guarded by a null check. Every use treats it as the designation and never as an address.

The trouble is only the name. It sits beside `offAddrr` and the office address setters, so `desAddr` reads like a second address field, such as a "destination" or "description" address. That makes the salaried block harder to read and invites someone to wire it to `setOfficeAddress` by mistake. Behaviour is correct now. Nothing is broken at runtime, but the mismatch between name and meaning is a trap for maintenance.

I'll rename the field to `designationEdit`. It states what the field holds and ends with "Edit", like the nearby `nameofchildEdit1` and `occupationchildEdit1`. I could also rename the layout id `salDes`, but that reaches into the XML layout, and the id already reads well enough as "salaried designation". Keeping the id means the change stays inside this one class. I also won't reshape the field list or the naming of other fields such as `offAddrr`. Those could be tidied later, and mixing them in would blur a purely mechanical rename.

The field is used in exactly three places in this class: the binding, the save path and the load path. All three must switch to the new name together, or the class won't compile. The declaration is `public`, so other classes could in principle reach `desAddr` directly. I still need to look for outside references before I'm sure the rename is self-contained. Other changed files aren't expected, so probably none exist, but a project-wide search will settle it. The null guard around `getDesignation()` on load stays as it is, so a missing designation still leaves the view untouched.

Since the behaviour is meant to stay the same, a test should pin down the round trip through the same view. Text entered in the `salDes` view should end up as the salaried employee's designation in the JSON that is sent. A loaded record with a designation should fill that same view. A loaded record with a null designation should leave the view as it was. The office address should still come only from `offAddrr`.